The tracking session class no longer builds against the rest of the library. It reads a lowercase debug constant from BuildConfig and calls session methods for the hybrid identifier and for starting that SessionManager no longer offers. A second problem: lifecycle callbacks are only registered when a session is created, so an app that creates its session late misses the first activity start and its activity count is off. Apps need a static entry point they call early, TrackingSession.init(context). Calling it and then creating sessions must not register the callbacks twice or count activities double.

The static debug default reads BuildConfig.debug, but BuildConfig now exposes DEBUG, set to false for a release build. The restart path checks the hybrid identifier through session.getHybridIdentifier() and starts the session with start2(). SessionManager now keeps the hybrid identifier under getAppVersion(), which is also what SendTask posts as "hybridIdentifier", and its start method is named start(). So I rename these call sites, including the public getHybridIdentifier() accessor, which now returns session.getAppVersion(). The meaning of the "must not change" check stays the same.

For the missed first activity, lifecycleCallbacks are attached only in registerLifecycleCallbacks(), which probably runs from each session's initialize. If the app creates the session after its first activity has started, activityCount and pendingStart never see that start. I add a static init(Context) that stores the application context and registers the callbacks, meant to be called from Application.onCreate. I could have made registration lazy inside initialize, but that cannot reach back to an activity that has already started. Only an early static hook sees it.

With two entry points, and with SZM and OEWA each initializing, the same callbacks object could be registered several times. Every activity start would then be counted more than once. Unregistering before registering, in both init and registerLifecycleCallbacks, keeps exactly one registration, and unregistering an object that was never registered does nothing. A test should call init, create SZM and OEWA sessions, start one activity, and check that activityCount is 1. A second test should confirm that a changed hybridIdentifier on re-creation still throws IllegalArgumentException.